The quiz tests and the settings tests each keep their own private copy of the same helper. It presses an AlertDialog button and then runs the main looper. The copies could drift apart, so there should be one shared version that both test classes use.

QuizTest and SettingsTest each define a private `press(AlertDialog, int)`. The bodies match: call `getButton(button).performClick()`, then `shadowOf(Looper.getMainLooper()).idle()` so that work posted by the click, such as dismissal, toasts or started activities, runs before the assertions. The only difference is that one copy is static and the other is an instance method. MainActivityTest already acts as the shared entry point, since both classes call `MainActivityTest.openFromMenu`. I'll put a single package-private static `press` there, next to `openFromMenu`, instead of creating a separate utility class.

MainActivityTest needs imports for AlertDialog and Looper. In both other classes I delete the private method and change each call to `MainActivityTest.press`. Their AlertDialog import is still used, but the Looper and shadowOf imports may become unused there. I still need to check that. No new test is needed, because the existing dialog assertions already depend on the looper being idled after each press.